Several of the ChannelStates checks (the ones for apply valuations, send notifications, show online charts, accept samples and the CL change action) throw a NullPointerException when the disabled-action lookup gives back no list for a state string. This happens for states that aren't empty and aren't "all actions permitted", but that still have no usable entry. Callers only want a yes/no answer. For such a state, each of these checks should quietly report the action as not permitted instead of crashing.

Each of these checks follows the same pattern. An empty state returns false, and ALL_ACTIONS_PERMITTED returns true. Otherwise the method asks getDisabledActions(state) for a List<StateAction> and returns true unless the relevant action is in that list. The last step calls contains on the result without checking it. When getDisabledActions returns null, probably for a state it does not recognise or cannot parse, the method throws a NullPointerException instead of returning a boolean. I still need to look at getDisabledActions to confirm when it returns null.

The question is what a null list should mean. Treating it as "nothing is disabled" would grant every action for an unknown state. That goes against the conservative default the methods already use for an empty state, which returns false. So I'll guard with disActions != null ahead of the contains test, making a null list yield false. I'm making the change in each affected method rather than having getDisabledActions return an empty list. An empty list would mean "everything allowed" to these callers, and other callers of getDisabledActions might rely on null meaning something different. The "change settings" check sits between these methods in the file, and I should check whether it has the same unguarded call. If it does, it needs the same guard.

Tests should cover each check for four kinds of state: an empty state, ALL_ACTIONS_PERMITTED, a state whose disabled list includes the action (false), and one whose list omits it (true). The main new case is a state for which getDisabledActions returns null. Every check should return false for it, not throw.